When a tap lands on a settings row's label or on the row itself, nothing toggles; only a direct hit on the switch works. Tapping anywhere on a row that carries a switch should flip that switch. Users expect labels to act as part of the control.

Right now the tap handler walks to a view and, if that view is clickable, calls performClick on it and returns. Otherwise it falls back to view.performClick() on the original target. For a row built as a ViewGroup holding a text label and a switch, the row is usually not clickable, so the tap goes to the label or the container and the switch never changes. I keep the existing early return for clickable views. Only when that fails and the candidate is a ViewGroup do I search its children depth-first for the first CompoundButton and click that. Matching on CompoundButton rather than on Switch covers SwitchCompat and checkboxes too.

Edge cases: a group with no compound button falls through to the old behaviour unchanged. A row holding several toggles resolves to the first one in child order. That is acceptable for label-plus-switch lines but probably worth a look. Other files may need to make sure taps arrive here. A test should tap a label inside a row and assert the switch's checked state flips. It should also confirm that a row without a switch still gets its own click.